In the save handler of the review-writing screen, the rating list's adapter sits in a local variable named `ids`. The name reads as if it held identifiers, which makes the loop that collects rating keys hard to follow. Rename it to say it is the rating adapter, with no change in behaviour.

When the user taps save, the handler first ignores any tap that comes less than 1000 ms after the last one. It then shows a progress dialog and casts `rating_lay.getAdapter()` to a SimpleAdapter stored as `ids`. The code takes the count from it and fills a `key` array by inflating each row with a null convertView and reading the tag on `value_txt`. Calling the adapter `ids` is misleading: it sits next to `ids_size` and `key`, so a reader can easily take it for a collection of ids rather than the adapter backing `rating_lay`.

I'll rename it to `rating_adapter` and update its two uses, the `getCount()` call and the `getView(i, null, null)` call. I'm leaving `ids_size` as it is so the change stays a pure rename. The comment about rows being rebuilt without touching the shown list still applies unchanged.

There is no behaviour to test. The only check is that the file compiles and that saving a review sends the same keys it sent before.